Changing the bound mobile number from account settings goes through a separate admin-only screen. It should use the app's regular mobile-change flow instead, shown with the admin look. The user must be able to step back from the new-number step to the old-number step, and the new number must work for login afterwards.

In AdminUserSetActivity, myOnClick sends R.id.rl_user_mobile to AdminUpdateMobileActivity, which is a second copy of the mobile-change logic. UpdateMobileActivity already runs the same two-step flow, and the tests now expect its behaviour. Rather than keep the admin screen in step, I point the settings row at UpdateMobileActivity. I also switch that activity's getLayoutId to admin_updatemobile so the settings path keeps its look. The admin screen stops being the entry point, so its submit path no longer matters. The comment above the listener setup says the tx and mobile rows do nothing because the switch has no case for them. The switch does have a case for rl_user_mobile, so the comment is wrong and I drop it. Whether rl_user_tx has a case still needs a check.

The tests should reach UpdateMobileActivity from the mobile row. They should fetch and enter the old code and press btn_next, then btn_befor, and assert that ll_oldmoblie is visible again. Then they go forward to ll_newmoblie, finish the update, and check the "修改成功!" toast. Last, they confirm that ApiClient.login succeeds with the new number, instead of assuming the app hands the user to LoginActivity.